The screen for adding a car carries some clutter: a local variable that only copies the selected date before it is passed to the car database insert, and a cache-clearing helper that spells out the fully qualified file class in its signature and body. Tidy these so the code is easier to read. Saved cars and cache clearing must behave exactly as before.

When the user saves a new car, the click handler reads the model and brand. It then declares a local `started` that holds nothing but the value of `date`, and passes that local to `MainActivity.carDBHelper.insert` along with the file name and mileage. The extra name adds no meaning and invites the question of whether `started` differs from `date` somewhere, so I'll pass `date` straight to `insert`. The start date stored for a new car stays the same.

`clearApplicationCache` writes `java.io.File` both as its parameter type and as the type of the `listFiles` result. I'll write plain `File` instead. Before doing that I need to confirm the file already imports `java.io.File`, and that no other class named `File` is imported that would make the short name resolve to something else. If the import is missing I'll add it. The null handling and the recursion stay as they are. This belongs with similar small tidy-ups elsewhere in the app, such as an unused field and a redundant `String.valueOf` plus extra parentheses around a resource lookup. A check should confirm that adding a car still stores the chosen date and that clearing the cache still empties the cache directory.